The manga list adapters read each row from the shared summary model through getters whose names don't match what they return. The chapter label comes from a "cover" getter. The release timestamp comes from a "source URL" getter. The thumbnail address comes from an "artist" getter, and the hidden comic id passed to the detail screen comes from an "author" getter. Comments have to explain the mismatch, and it invites wrong wiring. The model's accessors should be named for the data they actually carry, and every adapter should use them.

In this adapter, onBindViewHolder sets the title from getTitle and the chapter text from getCover. The count view is filled with formatDate applied to getSourceUrl, and the comment says that value must be in yyyy-MM-dd HH:mm:ss form. The thumbnail comes from getArtist. The click handler checks getTitle against "ads_7", and if it doesn't match it sends "mangaJudul" from getTitle and "mangaHidden" from getAuthor. The title filter also uses getTitle. None of this is broken at runtime. The problem is that the names describe a different model from the one the data really fills. The other adapters MangaAdapter3 and FrenchMangaAdapter carry comments just to warn about it, for example "parsed as a timestamp, not used as a URL".

Adding more comments would only document the confusion. Keeping the old getters as aliases would let it linger. So I'm renaming the accessors to match their content: getJudul for the title, getHiddenChapter for the chapter label, getRilis for the release time, getGambar for the image, and getHiddenKomik for the hidden id. The intent extra keys "mangaJudul" and "mangaHidden" stay as they are, so the detail screens probably need no change. I'll still check how MainFragmentDetailBacakomikco reads them. The model class itself, and any parser that fills it, probably needs the matching rename. That still needs a look.

Every adapter that shares the model has to move in the same change, or the build breaks. I'll also fix the comment here that names getSourceUrl. Behaviour has to stay identical. The "ads_7" check and the case-insensitive title filter still use the title, and the filter still assumes titles are non-null. A test should check that each view gets the right field, that the date string is formatted, that the filter matches on title only, and that both extras carry the title and the hidden id.